In the footmark list, the "查看" and "日均次" rows show a grey label followed by a value that should be dark. Today the first character of each value has no dark colour; only the rest of the value turns dark. So "日均次：12" shows only "2" in the dark colour. The whole value, starting with its first character, should be dark so the number reads as one uniform figure against its label.

In the adapter's convert logic, each row builds a SpannableString from a label prefix (start1 for the 查看 row, start3 for the 日均次 row) plus the value. A grey #919398 span covers the range from 0 to the label length. A dark #303132 span starts at the label length plus one and runs to the end of the string. Span ranges are start-inclusive and end-exclusive, so the grey span already stops just before the value. Adding one to the dark span's start therefore skips the first value character, which keeps no colour span of its own. For "日均次：12" that leaves "1" uncoloured and colours only "2". If the value is a single character, the dark span is empty and nothing is dark.

The fix is to start the dark span exactly at start1.length() and start3.length(), which is where the grey span ends. The two spans then cover the string with no gap and no overlap. I could instead widen the grey span or compute offsets with indexOf. But the label length is already the exact boundary, and the "+ 1" looks like a mistaken allowance for the separator, which belongs to the label string anyway. I'll also update the comments so they describe the real coverage.

Both rows use the same pattern, so I'll change them together. Other rows further down the adapter may repeat it and probably need a look too. A test should check that the span over the first value character is #303132, that the dark span starts where the grey span ends, and that a one-character value is coloured.